The parsers and comparers carry their own copies of the JSON readers for strings, integers, longs, ids and long dates. These copies duplicate the readers in the serializer base class, which return null for a missing key, a JSON null or an unreadable value. Two copies can drift apart. The parsers should use the serializer's readers so that both sides read JSON in exactly the same way.

AbstractJSONSerializer already has static readers: getString, getInteger, getId, getLong and getLongDate. Each returns null when the key is JSON null or the value can't be read. getId prefers "id" over "row_id" and takes the third dot-separated segment of row_id. AbstractParser repeats the same logic with its own TAG for logging and its own try/catch blocks, and carries the same row_id comment. The two are already twins, so the duplication is pure maintenance risk. I'd rather have one implementation than a shared utility class. The serializer's readers are protected, though, and AbstractParser lives in a different package (ws.parser vs ws.serializer) and isn't a subclass. So I'll widen those five methods to public static, which leaves the bodies unchanged.

AbstractParser then keeps its protected signatures as thin delegates, so its subclasses don't need to change. The delegates call the forms without a default argument; getString, getInteger and getLong pass a null default. That should match the old behaviour of returning null, but the log messages will now come from the serializer's logging instead of the parser's TAG. getId still throws if row_id has fewer than three segments. Existing parser tests, and probably the screen tests that load entries, should confirm that the parsed values are unchanged.